The small helper class b_2 and its companion functions are typed against names that say nothing: the scope parameter is an h0_2, the reflection factory an r0_2, the property result a j, and the class implements v1.b_2 and e. Nobody reading or calling it can tell what it expects. I want it written against the real types: a kotlinx CoroutineScope, Kotlin's reflection factory and property types, and the Guava and java.util.function Function interfaces. It should then read plainly and work with the storage and Compose code around it, with no change in behaviour.

Today the companion function a takes an h0_2 scope and a Composer. It builds a CompositionScopedCoroutineScopeCanceller, hands it to updateRememberedValue, and returns that same instance. d takes an owner class, a name, a signature, flags and an r0_2. It wraps the first four in a b0_2 and passes that to the factory's e, which returns a j. The instance side is a Function keyed on a. When a is 4 it casts the input to DAOTax and returns its id. Any other value ignores the input and returns a new empty PagedResult. The meaning of these short types is unclear, so I'm replacing them with what they plainly are: CoroutineScope, ReflectionFactory with PropertyReference1Impl and property1, and KProperty1 as d's result.

For a, I could keep CompositionScopedCoroutineScopeCanceller as the return type. That type is probably internal to the Compose runtime, though, and a public function shouldn't expose it in its signature. So I'll widen the return to RememberObserver, which the canceller implements. The construction stays as it is. The constructor call still reaches an internal member, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers that used the concrete return type will need a look.

The Function bodies and the a == 4 branch don't change, only the interfaces named in the class header. Tests should pin down four things. The object a returns must be the identical instance passed to updateRememberedValue. d must produce a KProperty1 whose name matches the name passed in. With a == 4, the input's DAOTax id must come back. With any other a, a fresh empty PagedResult must come back whatever the input is.